The About screen is hard to maintain. Its base class, toolbar setup, list layout manager and Changelog dialog are all reached through short, unclear names and raw field writes, so nobody can tell what the code does or change it safely. The first row also shows the typo "Apication Name". The screen should be built on the standard AppCompat activity, action bar, RecyclerView and dialog APIs, and look and behave as it does now. The header should read "Application Name", and Changelog and Share should still respond to taps. The sibling option screens are getting the same treatment.

Right now AboutActivity extends a class called n. It wires the toolbar with a(toolbar) and then calls o().c(true) and o().d(true). It builds its list with new LinearLayoutManager(1, false). The Changelog dialog comes from a k_2.a object whose inner fields (a.z, a.y, a.E, a.f, a.l, a.n) are assigned directly, and then b() is called. None of these names say what they do. From the way the code runs, they probably mean the support action bar, home-as-up, show-home, a vertical layout manager, and an alert dialog builder with a view, a title and one button. The whole thing depends on those unclear types staying as they are, and it is unreadable for anyone who has to change it.

I'll make the class extend AppCompatActivity. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and build the list with new LinearLayoutManager(this, RecyclerView.VERTICAL, false). For the dialog I'll use AlertDialog.Builder with setView(dialogView), setTitle("Changelog"), a button labelled "Ok" wired to the existing okListener, and show(). The listener only dismisses, so I'll attach it with setNegativeButton; the label and the behavior stay the same either way. I could keep the field writes for a.y and a.E, but there is no readable equivalent that I can confirm, so I won't carry them over. That probably moves the dialog onto the builder's default padding and cancel behavior, and I should check that on a device. The row-building logic stays exactly as it is. That covers the id 99 convention for rows that do nothing, the version row, the hand-written changelog text, and the share body built from AppConfig.appLink. The only content change is fixing "Apication Name" to "Application Name".

The d.w.x import is still in use, so it stays. I'll replace only the imports for n and k_2 with the AppCompat ones. The title string lives in the row data, so the adapter needs no change. getSupportActionBar() can return null if the theme supplies no action bar. Since setSupportActionBar runs first with our toolbar, I expect it to be non-null, as the old o() call presumably was.

SettingActivity, DonateActivity and FansubActivity share the same base class, toolbar code and layout manager construction, so they get the same conversion. SettingActivity also has its own dialog for clearing history, and it has a "Preffered HD video" typo to fix. Keeping all four screens consistent means later fixes can be made the same way on each.

A Robolectric test should start AboutActivity on its own, because it has no route in the current app. It should assert that the first row reads "Application Name" and that the version row still says "Version 1.1.0". Tapping the Changelog row should open an AlertDialog titled "Changelog" with the changelog text in its view. Tapping Share should produce an intent whose text contains AppConfig.appLink. The test must reset AppConfig in tearDown so the sibling screen tests don't leak state into each other.